A walk helper in the battle tests still prints a long debug line to standard output whenever the move cursor is not the expected value. This clutters test output. The helper should just check its state and move on, with no leftover diagnostic printing.

The walk helper in BattleTest finds a target cell and moves the cursor there with cursor(cell % 7, cell / 7). Next it asserts that GameCanvas.sharedData[0] is 0, the move cursor, and presses FIRE. Just before that assertion sits a conditional System.out.println. It fires when sharedData[0] is non-zero and dumps the cell, cursor position, BattleMap.distanceTo, the active unit's steps and moving flag, actionTaken, activeUnit, the current and next state, and the whole sharedData array. This is a debug probe tagged "DBG". It adds no checking of its own, because the assertEquals right after it already fails in exactly that case.

I'm deleting the print and keeping the assertion and the FIRE press as they are. I'm not turning the dump into an assertion message. assertEquals already reports the expected and actual values, and the print's long field list is ad-hoc debugging, not something the test should keep. Nothing else depends on this line, so no other change is needed. The test still pins down that the cursor is in move mode before firing.